The goods edit screen (edit or add) no longer builds against the current shared code. The data-binding class for its layout and the view ids inside it have changed. The label view model, image adapter, image-picker callbacks, dialog builder, session store and navigation helpers now expose different members and signatures. The old throttled-click helper this screen imported is no longer available. The screen needs to compile again and keep its behaviour: the same rows open the same pages and dialogs, taps are still debounced, and the edit-mode margins and button labels stay as they are.

Right now `EditGoodsFragment` is typed on the old binding class and reaches into views such as `tvGoodsLabel`, `tvClass`, `tvBtnLeft`, `tvBtnRight`, `etBrand`, `llBottom` and `tagList`. In edit mode it gives the label and class rows an 8dp end margin and renames the bottom buttons to "删除商品" and "保存". It clears the brand id when the user types into the brand field while it has focus. It applies each `eventTrigger` value as the bottom bar's bottom margin, and it wires a dozen rows through a 500ms `throttleClick`. All of these references now fail. The layout still inflates from `R.layout.app_fragment_edit_goods`, but the binding generated for it is a different class with differently named fields. I need to map each old view to its new field by role: `tipText`/`summaryText` for the label and class rows, `firstText`/`secondText` for the buttons, `nicknameInput` for the brand, `contentContainer` for the bottom bar, `recyclerView` for the image grid, and the various `*Frame`/`cardLayout`/`imageView` rows for the clicks. The names don't describe goods fields, so I'll check each one against the layout rather than trust the order.

Several of the collaborators moved from setters to properties. On the label view model, `setSelectedId` becomes `selectedId`, `leaveMsgList` becomes `leaveMsgTemplates` and `classList` becomes `classes`. On the image adapter, `setOnDeleteListener` and `setOnAddListener` become the `onDeleteListener` and `onAddListener` properties. The base class has `bindViewModel` and `setOnBackPressed` in place of `bindModel` and `registerBackHandler`. `UserSession` takes the default label through a setter call. `DialogBuilder` now infers its type and takes `layoutId`. Navigation goes through each destination's `navigate(navController())`, which matches how the class, spec and detail click listeners elsewhere are moving. The group picker is now `GoodsGroupSelectFragment` and takes an array. Because `vm.groupIds.value` may be null, I'll pass `orEmpty().toTypedArray()`, so no selection yet means an empty array instead of a crash.

Once the add listener becomes a property assigned a lambda, the early exit when images are full and a video already exists can't return to `setOnAddListener` anymore. I'll label the lambda `onAdd@` and return there, which keeps the "最多选择十张图片" toast and the early exit.

The picker callbacks swapped shapes. `onCameraPhoto` now hands over a single `Photo` instead of a list, so the old `firstOrNull()` null path goes away. `onVideoSelected` now hands over a list, and I'll upload `photos.first()`. That throws if the list is ever empty, so I should check that the picker only calls back with at least one item. If it doesn't guarantee that, I'd switch to `firstOrNull()`.

For throttling I could build on one of the per-purpose listener classes nearby, but those are tied to one destination and to analytics. A small private `View.throttleClick` extension at the bottom of the file is simpler. Each call captures its own `lastClickTime` starting at 0, so the first tap always goes through, and a tap counts only when more than `interval` ms have passed since the last counted one. That is strictly greater-than, so a tap exactly 500ms later is still dropped. Keeping it private avoids clashing with whatever replaced the old shared helper.

Tests should pin down a few things. Two taps within 500ms on the same view fire once, and taps on different views don't share a timer. The group row passes an empty array when `groupIds` is null. Edit mode sets the two end margins to 8dp in pixels and relabels both buttons. Typing in the brand field clears the brand id only while it has focus. A full image grid that already has a video shows the toast and does nothing else. A new goods item still saves its label as JSON to the session after saving.